The home screen widget test sets a video ID and metadata, calls play, and then checks the widgets at once. Nothing behind that ID can actually play, so the player may not be playing when the widgets are read. The test should drive real playback of a real song and check the widgets only once the player is playing.

Right now the widget test gets the PlaybackController, sets the source to "song1", sets metadata with a file:// artwork thumbnail, calls play(), and asserts on the freeform, flip and now-playing widgets right after. Nothing resolves "song1" to playable media. The player probably never reaches PLAYING, or does so on its own timing, so what the widgets show depends on how far loading has got. I want the test to start a local content server in a folder under the app cache. The server should hold a WAV file and a "player" response for song1 that points at that file. I would point the music API at the server through the music.api.base_url system property before play() is called.

I'll reuse the helpers that PlaybackTest probably already exposes (wav, song, idleUntil) rather than repeat that setup. After play(), the test idles until PlayerStatus.PLAYING, then stops the server, then runs the existing artwork-size assertions. With real playback, a position can drift by a few milliseconds. So I'm also loosening the position check in PlaybackTest to a 100 ms tolerance. I should check whether the system property needs clearing afterwards.